The view-binding classes look up views through a helper called `Utils.b`, a name that says nothing about what it does or whether a missing view is allowed. We want these lookups to read as required, typed view lookups, so the binding code is clear and matches the other required lookups.

In this binding class the constructor assigns `rcvMoment`, `flRefresh`, `ivAddMoment` and `refreshLayout` from `source`. Each one goes through `Utils.b` with the id, a field description and the expected class. The same opaque call appears in many sibling bindings. Some of them already call `Utils.findRequiredView` next to it, for example the `mRlTopView` lookup in the voice seat holder. So the readable naming exists, but it isn't used consistently. The arguments already match the shape of a required-and-cast lookup: source, id, description, class. That makes `findRequiredViewAsType` the natural name.

I'll make the swap with the arguments unchanged in this file and in every sibling binding that uses `Utils.b`. I won't invent a new wrapper. Before I do, I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature. I also need to check that it throws when an id is missing, as the nearby comments expect for required ids. A test should inflate each layout and confirm every field binds to a non-null view of the expected type.